The utils file has piled up duplicate entry points for the same helpers: a LayoutUtils object plus several wrapper functions and aliases that only forward to the real extension functions. Callers reach the same behaviour under different names, which makes the helpers harder to find and maintain. The utils should expose one way to call each helper, and every caller, including the deputados filter dialog, should use it.

In FiltroDeputadosDialog, the states chooser and the parties chooser both build their initial checked flags through LayoutUtils.checkedItems, passing the filter's listaEstados or listaPartidos and the full list. In the utils, LayoutUtils is an object whose members just forward to top-level extensions such as applyTransitions, formatDate, formatCalendar and showSnackbar, and checkedItems probably forwards to List.containsEach the same way selectionFlags does. Because I am deleting LayoutUtils, selectionFlags and the other aliases, this dialog has to call the extension directly: mBinding.filtro?.listaEstados.containsEach(...) and the same for listaPartidos. containsEach is declared on a nullable receiver, so a null filter list still works without an extra guard, giving the all-unchecked array its doc comment describes.

I am keeping the extension-function form because it is the canonical definition that the wrappers all delegate to; keeping the object would leave the two-name problem in place. The import of LayoutUtils goes and containsEach comes in. Other callers of LayoutUtils or the deleted aliases, such as FiltroCandidatosDialog, DeputadoActivity, EleitorFragment, Situacao and Comissao, must switch too, and I still need to check that nothing else references them. A test should confirm the flags array still matches the list order and length, and that a null selection gives all false.